The banner pager adapter does not build against the libraries and helpers the project uses. Its image loading calls Picasso with short, unclear method names (`e()`, `k(...)`) and passes an `app.imagecache.PicassoCallback`. The WhatsApp click handler reads the merchant's name and store name through `MerchantHelper.getDatabaseValue`. Sibling screens are being moved to the current names at the same time. The wanted outcome is for banners to load with the placeholder, be sized to their view, log on failure, and open WhatsApp with the same greeting text as before, all through the real Picasso API and the current merchant helper.

Today the adapter has two paths. On a cache hit, with a non-recycled bitmap, it calls Picasso with `e()` and loads into an anonymous `Target`. On a miss, it clears the drawable and loads into the view with `k(R.drawable.gp_ic_baseline_placeholder)` and `e()`, using a `PicassoCallback` that logs in `onError`. These names don't match Picasso's public `RequestCreator`. From the arguments, `k` is clearly the placeholder. `e()` is probably `fit()`, since it takes no argument and sits just before `into`. The callback is probably just Picasso's own `Callback`, whose `onError(Exception)` signature already matches the override. The WhatsApp URL builder calls `MerchantHelper.getDatabaseValue`. The other activities are switching the same keys ("nama", "nama_toko") to `getDatabaseString`, so I make that same swap here and keep the message text unchanged.

I could keep a local `PicassoCallback` wrapper, but Picasso's `Callback` already does the job and leaves one less project type to maintain. I keep the control flow as it is: same cache check, same log tags, same `setImageDrawable(null)` before the network load. I only change the names.

One edge case needs a look. Picasso's `fit()` defers until the target has a size, and it probably only works with an `ImageView` target. On the cache-hit path it is chained before `into(new Target())`, so that call may throw at runtime. I want to check that before relying on it. Beyond that, the rest of the project needs a check for any remaining callers of `getDatabaseValue` or `PicassoCallback`. A test should show that a cache miss displays the placeholder and then the loaded image, that failures are logged, and that tapping a WhatsApp banner builds the URL with the phone number, the name, the MID and the store name.